Today AdManager only fetches an ad when a show is requested, so the first interstitial, rewarded or rewarded-interstitial ad a user triggers has to wait for a network load. A start screen should be able to warm the cache for each of these formats ahead of time, so later shows can use an ad that is already there. Callers also need a way to ask whether an interstitial is already cached. Preloading must not interfere with the normal show flow, and a preload failure must not break it.

AdManager keeps static cache fields, interstitialAd, rewardedAd and rewardedInterstitialAd. It also has show paths such as showRewardedInterstitial(host, callback) and an isLoading flag that guards a load in progress. There is no entry point that fills those fields ahead of a show, so the caching only ever happens on demand. I want one static method per format that takes a Context, skips the request if the field is already non-null, and on success stores the loaded ad into that field.

I deliberately leave isLoading untouched in these preloads. The show path probably uses isLoading to serialize its own load-then-show sequence. If the preloads set it, a start screen that kicks off all three formats at once would block itself, and a stuck flag after a failure could block a later show. So a failed preload only logs the adError message and leaves the field null. The show path then behaves as it does today and loads on its own. I reuse the shared adRequest and placeholder ad unit IDs in the same style as the existing loads. Context needs to be imported.

One edge case is a preload racing a show-triggered load for the same format. Both would write the same field, and the later one wins. That seems acceptable, but the show code still needs a look to confirm it clears the field after use so the next preload refetches. I also add isInterstitialLoaded() so a caller can check the cache. A test should pin down four things: each preload no-ops when its field is set, it populates the field on load, it leaves the field null on failure, and isLoading is unchanged throughout.